The channel list screen does not build against the ad SDKs, the support action bar, or our own API and utility helpers. It calls members with unclear single-letter names, such as b(), a(), d() and AdSize.c, and it uses AppUtils.decode and AppUtils.getPackageSign. Other screens, such as the artist movie list, already use AppUtils.decrypt and AppUtils.getAppSignature.

The screen should call the real, descriptive methods, consistent with the rest of the app, and keep its current behaviour. That behaviour covers the rewarded and interstitial ads, the banner, native ads, the toolbar title and back button, channel paging, and cleanup on destroy. It matters because the screen has to compile and stay maintainable.

Right now ChannelActivity talks to several APIs through names that say nothing. The RewardedVideoAdListener overrides b() and c(), and both call initChannelList(). The rewarded ad is started with a() and shown with b() once it loads, right after the preferences are committed. The interstitial uses a() and d() the same way. The Facebook banner is built with AdSize.c, the NativeAdsManager is kicked off with a(), and in onDestroy the banner is released with b(). The toolbar setup calls b(true), d(true) and a("TV Online Korea") on the support action bar. It is unclear what these names refer to, and they do not line up with the SDK methods the rest of the project expects.

The code says what it intends, so I can map each call to the real method. I read the rewarded listener's two callbacks as onRewardedVideoCompleted and onRewardedVideoClosed. The show and load calls become show() and loadAd(). The native manager becomes loadAds(), the banner size becomes BANNER_HEIGHT_50, and cleanup becomes destroy(). For the action bar, two boolean flags next to a toolbar with a back arrow mean setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the string is setTitle. For the channel request I switch decode and getPackageSign to decrypt and getAppSignature, which is what ArtistDetailActivityMovie already calls. I use getTvChannels as the service method. The argument order stays the same: the encoded constant, the signature, current_page and MyApplication.loadMoreCount. I leave the encoded string exactly as it is.

The other option is to keep these names and add thin aliases. That would mean a decode or getPackageSign wrapper in AppUtils, or a getChannels method on the service. I'd rather not. CategoryDetailActivity, ArtistDetailActivityMovie and MovieDetailActivity are moving to the same real names, and aliases would leave two vocabularies for the same calls. The ad and action bar classes come from libraries, so I cannot add names to them anyway.

The listener is the riskiest part. In an anonymous class, an override only counts if the name matches a real interface method. If I guess wrong, compilation fails, because the abstract methods are left unimplemented. Both callbacks do the same thing, so swapping completed and closed would not change behaviour. Still, the channel list has to load whether the user finishes the video or closes it early. initChannelList() may then run twice, once on completion and once on close. That is current behaviour and I am not changing it here. In onDestroy, the null check on bannerAd still matters: as the existing comment says, the ad views stay null when showAds is false.

Beyond this file, the same renames are needed in CategoryDetailActivity, ArtistDetailActivityMovie and MovieDetailActivity. That includes their AdSize, loadAds, destroy and action bar calls, and MovieDetailActivity's field types and @BindView ids. The ApiClient service interface needs a look, to confirm getTvChannels exists with the same parameter list. AppUtils also needs a check that decrypt and getAppSignature exist with the signatures these call sites use.

A test should first confirm the activity compiles against the ad SDKs and the support library. On behaviour, it should check that both rewarded callbacks lead to initChannelList() running. It should confirm the interstitial and rewarded ads are shown only from their loaded callbacks. The toolbar should show "TV Online Korea" with the up button enabled. The channel request should still pass current_page and MyApplication.loadMoreCount through unchanged. Finally, onDestroy should not throw when ads are disabled and bannerAd and adView are null.